The static factory that creates each page rebuilds the shared event DAO from a static context that may not be set yet (first page) or may be left over from an earlier page. The DAO should be built only from the page's own live context.

Today newInstance is static and assigns eventDao with new EventDao(mContext), where mContext is also static and is only set in onCreate from getActivity().getApplicationContext(). On the very first page, nothing has run onCreate yet, so mContext is probably still null and the DAO gets a null context. On later pages it uses whatever an earlier page left behind. onCreate already sets mContext and rebuilds eventDao anyway, including when the framework re-creates the fragment without calling newInstance. So the factory's assignment is at best redundant and at worst wrong.

I could make the factory take a Context argument, but that changes every caller for no gain, because onCreate already covers every path. So I drop the factory's assignment and move the explanatory comment next to the onCreate assignment.

I still need to check that nothing reads eventDao between newInstance and onCreate. A test should confirm three things: creating the first page leaves no DAO built from a null context, eventDao is ready after onCreate, and a re-created fragment still gets a DAO.